The dialog settings let users pick a text color and a background color, but the selected item in the dialog's list always uses a fixed highlight. Users want to choose that highlight color too, and see its current value on the settings screen like the other colors.

Right now DialogPreferenceFragment fills in summaries when it sets up. The app_sort list shows its current entry, and the two color pickers, dialog_text_color and dialog_background_color, show their stored ARGB value through ColorPickerPreference.convertToARGB. Each one falls back to a default when the key has never been saved. I am adding a third picker for the selected-item color, stored under dialog_selected_color. It needs its summary set the same way, or it would sit blank until the user first changes it. I will place it between the text and background pickers, default it to 0xFF0001FF, and convert it the same way.

That default has to match wherever the dialog itself reads dialog_selected_color. If it doesn't, a fresh install would show one color in the summary and draw another. Beyond this file, the preference XML needs the new ColorPickerPreference entry with that key, or findPreference returns null and the setSummary call on it crashes. The dialog's list rendering also has to apply the color to the selected row. I should check whether there is a change listener that refreshes color summaries and include the new key there as well. A test should check that on first launch the summary shows the default, and after picking a color both the summary and the dialog highlight use the saved value.